The check-in reward list adapter is out of step with the rest of the code. Its record type, its decoded-text helper and its list base class have moved to other names elsewhere, so the adapter no longer lines up with the classes around it. Other adapters, such as the font-size one, already extend a different base. The check-in list should build and behave exactly as before, showing each day's reward with today's item selected and the yuan label resolved.

Right now CheckInAdapter extends RecyclerListAdapter typed on CheckInRecord, and its constructor fills mYuan through DecodeTextView.getDecodeText with ResourceIds.string.common_yuan. bindData pulls a CheckInRecord with getItem and uses its isToday flag to select the item view. Across the codebase the same kinds of renames are happening: DecodeTextView's getDecodeText now lives on axoj0 in the same splash package, and ScaleAdapter already sits on BaseRecyclerAdapter in the recyclerlist package. The record class in androidx.room.paging now goes by iicgk6, which is an unclear name, but it is like the names the other renamed code uses.

The smallest fix is to follow the renames and nothing more. I switch the import and the generic argument to iicgk6, point the yuan lookup at axoj0.getDecodeText, and extend BaseRecyclerAdapter like ScaleAdapter. I leave the margins, emptyString, markDirty and the isToday selection alone. I could keep RecyclerListAdapter if it still exists, but staying with the shared base keeps adapters consistent. I still need to confirm that BaseRecyclerAdapter has the same (Context, List) constructor and the same bindData(ChildClickViewHolder, int) and getItem contract, so the @Override still holds.

I also need to confirm that iicgk6 carries isToday and the other fields that bindData reads further down, and to check any callers that build the reward list with the old record type. A test should bind a small list where exactly one record is today and check that only that holder is selected. It should also check that the money text still shows the yuan suffix.